The point download service stamps times on the 12-hour clock, so a 3 pm download is recorded the same as a 3 am one. This corrupts the stored point update time and the time used in each request's signing digest. Times should use the 24-hour clock, matching the paper download services.

PointDownloadService formats times with "yyyy-MM-dd hh:mm:ss" in two places. The first is the time stored through setPointUpdateTime once the loop finishes while still connected. The second is the fresh per-point time that goes into pkey, a digest of courseId, pointId, time and the personal key. Because "hh" is the 12-hour hour with no AM/PM marker, afternoon times collapse onto morning ones. The saved update time that goes back to the server to limit its reply can then look hours earlier than it really was, and the time the digest is built from is probably wrong after noon as well.

The fix is to use "HH" in both places. The paper services change the same way, so every download path agrees on one format. I am not adding a shared formatter here. A test should fix the default time zone to an afternoon hour and check that the stored point update time carries the 24-hour hour.